Drop the extra two-argument interface kb.e_2 from ImageCompressionTask and from the other lambda classes that carry it. Each class already implements Function2, and keeping a second interface whose only method forwards to invoke is redundant boilerplate that callers should no longer depend on.

ImageCompressionTask extends SuspendLambda and implements both Function2 and kb.e_2. Its k(p1, p2) only returns invoke(p1, p2), and its comment calls it "the same call" that screens cast the object to. So k adds no behaviour; it is a second name for invoke. The same pattern sits in TaskCoroutine, ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda and the other lambda classes. I remove the interface from every implementer together, because if any class kept it, callers casting to kb.e_2 would fail with a ClassCastException on the classes that dropped it.

The other route is to keep kb.e_2 and share the forwarding in a base type. But Function2 already gives callers the same two-argument entry point, so the cleaner fix is to change callers to invoke through Function2. Before this goes in I still need to find every cast to kb.e_2 and every call to k across the project, and check whether kb.e_2 has any implementers left or can be deleted. A test should check that a stage 0 to 2 task and a stage 3 or higher task each give the same result through Function2.invoke as they gave before through k.